HistoryActivity passes raw numbers to Android APIs where named constants exist: the history grid's selector colour is given as 0, and the popup control menu's size is given as -2, -2, with a comment explaining that -2 means wrap content. These magic values are hard to read and easy to misread. The code should state its intent directly, and behaviour must not change.

Today the history grid gets its selector from new ColorDrawable(0). That is a fully transparent colour, so no highlight is drawn, but the bare zero does not say so. The popup menu is built with new PopupWindow(view, -2, -2), and only the comment above it explains that -2 means WRAP_CONTENT for both width and height. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly the values now passed, 0 and -2, so the drawn result and the popup's size stay the same.

Color needs a new import. ViewGroup probably already has an import in this file, but I should check before building. The comment can then drop its mention of -2 and simply say the menu wraps its content, while keeping the note about focusability for D-pad and back keys. The same kind of cleanup is going into SettingWallpaperActivity, where setOrder(2) becomes LayoutAnimationController.ORDER_RANDOM. Because nothing behaves differently, no new test is needed. A quick check that the grid still shows no selector highlight and that the menu still opens at its content size is enough.